The UI classes currently live in a package named `app.lansalin.ui2`, next to an older `app.lansalin.ui` package that already holds things like `PushScreenKt`. Having two parallel UI packages is confusing. It also splits related screens, sheets and helpers across two namespaces. I want everything consolidated under `app.lansalin.ui`, so there is one place to look for UI code. Every consumer, including the settings dispatch class that routes lambda cases, should refer to the classes at their new location. It should compile and behave exactly as before, with no functional change.

Right now `SettingsLambda` imports roughly twenty types from `app.lansalin.ui2`, among them `ActionTask`, `CalendarScreensKt`, `ComposeRequest`, `MessageSender`, `MoveSheet`, `ReminderSheet` and `SummaryBlock`. It already pulls `PushScreenKt` from `app.lansalin.ui`. In its `invoke` switch, case 13 builds `app.lansalin.ui2.MultiChoiceRestart` by its fully qualified name and delegates to it. A comment there says the case was moved to `ui2.MultiChoiceRestart`. The project is folding the `ui2` package into `ui`, and other classes are being declared with `package app.lansalin.ui;`. Once that happens, every `ui2` reference here stops resolving.

The fix in this file is mechanical. I rewrite each `app.lansalin.ui2.X` import to `app.lansalin.ui.X`, and I update the fully qualified `MultiChoiceRestart` construction in case 13 to the new package. I also correct its comment so it doesn't point at a package that no longer exists. I could instead add a wildcard `app.lansalin.ui.*` import, but explicit per-class imports match the file's existing style and keep the dependency list readable. That choice also avoids ambiguity with `app.ui` or `app.mail.sync` names. Case 13 keeps its argument order, `(second, third, first, fourth, 0, 13)`, and still calls `.invoke(param1, param2)`. Only the package prefix changes.

Edge cases: a name collision is possible if a class with the same simple name already exists in the old `ui` package alongside a `ui2` one, such as a `Contact` or `SettingsLambda` duplicate. I still need to check this across the merged package. The other consumers need the same rewrite, for example the file importing `Destination`, `PaneSelection`, `MailListUi` and others, and every moved source file must declare `package app.lansalin.ui`. Any reflection, ProGuard rules, manifest entries or string-based class names that mention `ui2` probably need a look too.

For verification, a clean build with no remaining `app.lansalin.ui2` references is the primary check. A test should also pin down that `SettingsLambda` case 13 still delegates to `MultiChoiceRestart` with the same argument order and returns its result. The other cases, such as case 14 casting to `MessageSender` and `CoroutineScope`, should keep working with the relocated types.